The pivot cache's record storage is held in a class called KeyPair. The name says nothing about what the class holds and reads like a generic key/value tuple, which confuses anyone working on pivot table code. The class should get a name that plainly says it stores pivot cache records, and every use in the pivot table code should follow it.

PivotTable builds a cache's record store in two places. One is the worksheet-range path, which sizes it by rowCount and columnCount. The other is the multiple-consolidation path, which sizes it by xMin and length. Both assign a new KeyPair to c.records. The per-field loop then fetches that store with c.getRecords() into a KeyPair local and sets its indexed[x] flag. What the object does is hold the records of a pivot cache, so I am renaming the class to PivotCacheRecords. I am doing a full rename rather than adding an alias or a subclass, because a leftover KeyPair type would keep the confusing name alive.

Nothing in the behaviour should change: same constructor arguments, same indexed array, same getRecords accessor. The rename also has to reach places outside this file. The class declaration and its file need it, the type of the cache's records field and getRecords' return type need it, and probably the cache loading and saving code needs it too. I still need to search the project for any remaining KeyPair references. No new test is really needed. The existing pivot table creation and round-trip tests should compile and pass unchanged, and passing them confirms the rename is purely cosmetic.